GDT interstitial and native loads cannot be started from the holder classes in the adn package. Callers have to build the SDK objects and wire the listeners themselves, and it is easy to get this wrong. I want a one-call way to load a GDT interstitial into an InterstitialAdHolder and a native batch into a NativeAdHolder. The events should reach the holder's bridge just as the existing callback bridges deliver them.

Right now InterstitialAdHolder only wraps an optional UnifiedInterstitialAD and keeps an interstitialHolder that is made on the first onADReceive. NativeAdHolder only has its static notifyError. Neither class can start a load. The events already go through AdCallbackBridge, with type 9 for the interstitial and type 10 for native, so each load only has to create the SDK object with the right bridge. The interstitial has a chicken-and-egg problem: UnifiedInterstitialAD needs its listener when it is constructed, but the holder needs the ad. So I create AdCallbackBridge(9, null) first, build the holder around the ad, set the holder's bridge, point listener.target at the holder, and only then call loadAD. This is the same order BannerLoader.load uses. It lives in a companion factory because the ad is a constructor val. Native is simpler: the holder already exists, so an instance method passes AdCallbackBridge(10, this) and calls loadData(count).

The test should pin down several things. A failed load reports 60001 with code 5004. A second load still works. interstitialHolder is made once and stays the same object. Show, click, leave-application and close are relayed in order. The native list arrives under 50015.